The call queue option list remembers each checkbox's original accessibility description in an adapter-wide table keyed by view. That table sits apart from the row it belongs to. Each row should own the description it had when inflated, so that a disabled checkbox wraps that description and an enabled one gets it back, with no shared lookup table.

At bind time the adapter looks up the checkbox in a WeakHashMap, baseDescriptions, owned by CallQueueOptionAdapter. The first time it sees a given checkbox it stores that checkbox's contentDescription. It then uses the stored value either as is (enabled) or wrapped in the "disabled" string. This works because each checkbox is recorded before any wrapping happens. The cost is a map lookup on every bind, and a piece of per-view state kept apart from the holder that owns the view.

The holder is the natural owner. In CallQueueOptionViewHolder's init, right after findViewById, the checkbox still has its inflated description. I add checkBoxDescription there, and the adapter reads holder.checkBoxDescription in place of the map. The map field and the WeakHashMap import then go. The capture happens exactly once per inflated view, before any bind can wrap it, which matches the old first-bind capture. A checkbox that is missing leaves the value null, and the adapter's apply block already skips that case. A test should bind a row disabled, rebind it enabled, and check that the original description comes back. It should also check that repeated disabled binds do not nest the wrapping.